When a user saves org info in SettingUserOrgInfoActivity, the app shows "已保存" whenever the request comes back, even if the server rejected the update. The user is told the save worked when it didn't. A rejected or empty response should show "保存失败" and change nothing locally.

Right now the success callback of UpDateUserOrgInfoTask dismisses the dialog, shows "已保存", sets isOK = true, and then goes on to update the local record and notify listeners. It never looks at the response object. A transport-level success therefore counts as a saved update even when the server's payload says it failed. That leaves the cached user info out of step with the server. The comment around this code says the local update should happen only after the server reports success, and today that intent doesn't hold.

My fix is to keep dismissing the dialog as before, then check the response. If object is null, or its UpdataUserInfoRes isIsSuccess() is false, I show "保存失败" and return early. That leaves isOK untouched and skips the local update. I'm putting the check inside success rather than making the task route this case to its failure path, because that keeps the change local. The cast assumes the task always passes back an UpdataUserInfoRes; that still needs a look. SettingOrgSignActivity has the same flow and needs the same guard. A test should cover a false isIsSuccess and a null response (the failure toast, isOK not set, no local update) and a true one (the existing behaviour).